When the friend map refreshes, the friend's marker should show the friend's nickname and the time of the fix in its info window. Today the marker's label text is set through unclear single-letter calls. It should use the maps library's documented marker API instead, so the code builds and stays readable.

FriendMapRefreshListener builds the friend marker in two callbacks. Each one removes or clears the old marker, adds a new one at map.location, and calls showInfoWindow. The label text goes in through MarkerOptions.a(map.nickname) and .b(map.time). Those names are unclear. Because the info window is shown right after, the intent must be that the nickname is the title and the time is the snippet. The documented MarkerOptions methods for that are title and snippet. I'll switch to them in both places so the two paths stay identical. Leaving one path on the old calls would risk a build failure or a blank info window on that path.

The neighbouring map.map.c() call is just as unclear. I'm not changing it here, but it needs a look. Other files probably use the same style of marker calls and should be checked too. Any test should cover both callbacks and check three things: the marker's title equals the nickname, its snippet equals the time, and its info window is shown. It should also check that a null time still produces a marker.